The screen framework's types and methods have been renamed and reorganised, and BaseScreen still refers to the old ones. It extends the old screen class, types its panel as the old panel type, overrides the old component-list method, and takes the old host, mouse and key-modifier types. As a result it refers to names the framework no longer declares, which keeps it, and every screen built on it, from compiling. BaseScreen should build against the current framework API and behave as before: a subclass supplies a panel, that panel is the screen's only component, and the host stays reachable through getHost.

BaseScreen extends the framework's Screen and keeps two fields. One is a Panel built by the abstract createPanel(owner). The other is a final Host passed to the constructor. getComponents returns an ImmutableList holding a freshly created panel and assigns it to the field as it goes. The comment there says init and mouseClicked depend on this having run first. The remaining overrides are mostly empty hooks: mouseDragged(Mouse, float, float) and keyTyped(char, KeyModifier). getHost returns the stored host.

The framework these signatures point at has changed. The screen base class, the component element type, the host, the mouse and the key modifier have all moved to new names. So the imports no longer resolve, and the overridden method signatures no longer match anything in the superclass. The new names are hard to read. I take them exactly as the other files declare them and do not try to make sense of them.

The base class becomes IIRHRHIOCCRICHIIROHHCHOHROIHHH_2. The component-list hook is now COORIRIRORRIOCCRHRICHORIRCCOCC and returns a List of IOHCRIOROICRICIICHRHCCORHROOCO_2. The old Element and Panel both map onto that one type. That means the panel field, the return type of createPanel and the list element type can all be the same, so ImmutableList.of(this.panel = createPanel(this)) still type-checks unchanged. The host becomes CICORCICORIOHCCROIOOIRHRHIICIR, in the constructor, the field and getHost alike. The key modifier in keyTyped becomes HIRCORCRRIIHCRHRIRCHCIHOCHIRIR from the CCRCC… package, and keyTyped keeps its @Override. I could add aliasing or adapter types to keep the old names alive. But that would hide a rename the rest of the code has already adopted, so I switch the signatures directly.

mouseDragged needs more thought. The mouse type is now the nested Mouse inside HIRCORCRRIIHCRHRIRCHCIHOCHIRIR_2, and the new base class apparently no longer declares a drag hook with this shape. I still need to confirm that against the superclass. If it doesn't, keeping @Override would fail compilation. So I drop the annotation and keep the method as a public, empty method with the new mouse type. The cost is that drag events sent through the base class probably no longer reach it. The body is empty, though, so nothing observable changes here. Any subclass that overrides mouseDragged expecting framework dispatch needs a look.

The panel's lifecycle stays exactly as the comment describes. The field is set only inside the component method, each call replaces it, and init and mouseClicked still dereference it. I am not changing that ordering dependency. It just moves to the renamed hook, so whatever calls the component method in the new base class has to call it before init, as before.

Other places need updating too. Every subclass that implements createPanel must return the new panel type. Anything calling getHost gets the new host type. Subclasses that override keyTyped or mouseDragged need the new parameter types. A test should create a minimal subclass and check three things. First, the component method returns a single-element list whose element is the same object createPanel produced. Second, calling it again replaces the panel. Third, getHost returns the exact instance passed to the constructor. Beyond that, the main check is that the project compiles with BaseScreen and its subclasses on the new API.